The abstract image-loading native ad view still builds against the old feed ad SDK. Its constructors take the old slot type, its ad callbacks take the old ad-info type, and it calls handler methods from that API. The rest of the app has moved to the newer ad manager package, and the old classes are going away, so this view will no longer compile or interoperate. It should work with the current SDK types and handler API and keep the same behaviour: image loading, error reporting, registering the view, showing the ad and the display-width fallback.

Right now ImageLoader imports AdHandler, AdInfo, AdManager2 and AdSlot from ads.sdk.feed.core and the native ad package. Its constructors take an AdSlot. setAdResources, showAd and onAttached take an AdInfo. The body calls handleError, getCount, getConfigValue, getAdUnitId, getIntValue and requestAd on the handler, and show on the ad info. After the bitmap arrives it registers the view with builder.getTitleId(). Other parts of the project have moved to sdk.ads.core.manager, and the NativeAdView base class probably now expects the newer types. So this subclass is the part that falls out of step.

I want a mechanical port that keeps the behaviour, not a rewrite. The slot parameter becomes the NativeAd type already imported from app.ads.feed.view. I keep the parameter name adSlot so the constructor chain down to super(context, attrs, defStyle, adSlot) reads the same. The ad-info role becomes AdEventListener. I keep the local name adInfo because the null checks in showAd still pick between attaching through the listener and falling back to AdManager2.instance().addAdView(this, origin). The listener call becomes attachAdView(this, origin). These signatures override NativeAdView, so they have to match the base class exactly. I still need to check that the base class has already moved to the same types.

The handler calls map one to one. handleError becomes reportError with the same four arguments. getCount becomes getAdId in the three "!= -1" checks. getConfigValue becomes get. getAdUnitId becomes getUnitId. requestAd becomes loadNext. The static AdHandler.reportError call with Stage.TAG_LOAD and Stage.TAG_SHOW stays in the same form on the new class. I should confirm the Stage enum still has those constants. The encoded key strings passed to these lookups stay exactly as they are. I don't touch them. Only the method they go through changes.

Two spots need more than a rename. getDisplayWidth used getIntValue(key), and the new API's getInt takes a default. I pass -1 so that a missing value lands in the existing "value < 0 ? 1000 : value" branch. That keeps the documented fallback to 1000 for negative configured values, and an absent key falls back the same way. The other spot is registerView. It used to receive builder.getTitleId(), and now it should receive builder.build(). I'll check registerView's parameter type in NativeAdView to make sure build() returns what it expects. The same change applies in both places: the bitmap-loaded callback and onAttached.

The order inside showAd stays the same. It calls stop, then start, then the getAdId check, then the two case-insensitive config comparisons that decide whether to call loadNext. Only then does it attach. The null-bitmap and recycled-bitmap paths still report errors and skip showing. The branch where there is no loader still reports through either the instance or the static path, depending on the ad id.

Besides this file, every concrete subclass of ImageLoader has to move to the NativeAd-based constructors. Any callers that pass AdInfo into showAd or onAttached need updating as well, and the old imports should disappear everywhere. For tests, I want getDisplayWidth to return 1000 when the key is missing or negative and to return the configured value otherwise. showAd with a non-null listener should call attachAdView and not touch AdManager2. With a null listener it should go to addAdView. loadNext should run only when getAdId() is not -1 and neither config comparison matches. A null or recycled bitmap should lead to reportError and never to showAd.